When an upgrade fails while it is still being set up, before it actually starts, the caller gets no clear error. The cluster may also stay locked. The upgrade request should fail at once with the real error message, and the cluster lock should be released so the cluster can be used again.

Today `ExecuteUpgradeThread.run()` goes straight into the body. That body calls `createUpgradeContext()` and then sets up the upgrade steps. The triggering thread in `FlowControl` waits on `cdWait` and then reads the status log. If a RuntimeException is thrown during setup, before the thread counts down the latch, the exception dies with the worker thread. The trigger thread is then left waiting on `cdWait`. It never learns the reason, and nothing probably unlocks the cluster.

I plan to move the existing body into a private `execute()` and wrap it in `run()`. If a RuntimeException escapes while `cdWait.getCount() > 0`, the upgrade has not been triggered yet. In that case I log it, store it in a field the trigger thread can read, count down the latch, and return. Once the latch has already been released, I rethrow so that later failures behave as before.

I leave the unlocking to the trigger thread, because it owns `envId` and the error reporting. `FlowControl` checks the stored error, calls `UpgradeUtil.unLockCluster(envId)`, and throws a KDException with code 625 and the original message.

A test should force setup to fail and check three things:
- the request returns that message;
- the cluster is unlocked;
- failures after the trigger are still rethrown.